The events web service always sends its requests to one fixed, hard-coded events host. This means tests cannot point it at a local server, so event traffic cannot be checked offline. The events endpoint should be configurable at runtime, like the other service base URLs.

The SafeCareWebService constructor builds its SafeCareRFService by passing a literal events URL to ServiceGenerator.createService, so no caller can redirect it. For tests that start a local server and want to capture the event bodies it receives, this literal is the obstacle. The project already keeps shared endpoint strings as mutable statics in Valor, such as MIDDLEWARE. So the natural fix is to read a Valor.EVENTOS field in the constructor. That field defaults to the same address as today, so production behaviour does not change. A constructor parameter would mean touching every call site.

The constructor reads the value at construction time. A test therefore has to set Valor.EVENTOS before any SafeCareWebService instance exists. An instance created earlier keeps the old address. ServiceGenerator's fixed service base URL should move to Valor in the same way. A test should point EVENTOS at a local server, trigger an event and assert that the body arrives there.